The cookplan DTOs and their Moshi adapters call helpers with one-letter names like Intrinsics.b, Intrinsics.a, reader.t and writer.u. A reader cannot tell what each call checks or does. I want these calls to use the descriptive names of the library methods they stand for, with behaviour unchanged, so the data layer is readable and maintainable.

In CookplanDto, the constructor and copy both call Intrinsics.b on type, id and recipe before assigning fields. Two things tell me this is the non-null parameter check: cookedAt is left unchecked because it is nullable, and the second argument is always the parameter name. Renaming these calls to Intrinsics.checkParameterIsNotNull keeps the same arguments and order, so construction still rejects a null type, id or recipe. copy keeps its own checks before delegating to the constructor, and cookedAt stays unchecked.

The same renaming applies across the other cookplan and config classes. Intrinsics.a becomes checkExpressionValueIsNotNull. The reader and writer calls become beginObject, hasNext, selectName, skipName, skipValue, endObject and name. I rename instead of wrapping the short names in local helpers, because helpers would add a layer without removing the ambiguity. A test should pin down two things: CookplanDto construction and copy still throw on a null type, id or recipe, and an adapter round trip produces the same JSON as before.